The "my releases" screen in the topics module still refers to its list adapter by the old class name. The module's adapters have been given new names, and the screen is now out of step with that naming, so the module does not build cleanly. The screen should use the renamed adapter and keep working exactly as before: refresh, load-more, the empty state, tapping a post, and updating a row when the user returns from the detail screen. Nothing visible to users should change. The goal is that every screen in the module agrees on the current adapter names.

MyReleaseActivity builds its list through createAdapter, which returns a MyReleaseAdapter. It then casts the generic BaseQuickAdapter back to that type in several places. When a refresh comes back empty, it calls setList with an empty list and shows the empty image only if itemCount is 0 afterwards. A load-more page goes through addData. onItemClick uses getItem to read the PostData and posts an AddCountEvent only when state is 2. When a PostData parcel comes back under "KEY_POST_DATA", setData replaces the row at the clicked position. Every one of these paths is tied to the old class name.

The adapter classes across the module are being renamed to a consistent scheme. This one becomes PostReleaseAdapter, the follow-topic adapter becomes TopicOfConvoAdapter, and the more-topic adapter becomes MoreTopicAdapter. So this activity has to follow along, or it references a type that no longer exists under that name. Alongside this, ViewUtils is imported from the utils package and the praise DAO lookups are called findByTypeAndId instead of query. This screen only needs the adapter rename.

I'll replace the old name with the new one in the import, in createAdapter, and in each cast, and leave the logic alone. I could declare a typed adapter property and drop the casts, or keep a typealias under the old name. Either would widen the change beyond a rename, or leave two names for one class, which defeats the point of renaming. A plain rename keeps behaviour identical and easy to review.

Before relying on the casts, I still need to confirm that PostReleaseAdapter keeps PostData as its item type and still exposes setList, addData, getItem and setData with the same signatures. I also need to search the project for any other reference to MyReleaseAdapter, such as other screens, tests or proguard rules. A test should pin down the unchanged behaviour. A refresh that returns nothing clears the list and shows the empty image. A load-more page appends. Clicking a post in state 2 posts an AddCountEvent with the post id and 41. A returned parcel updates the row at that position.